The mobile-network getters in UNFNetwork (IMEI, CIMI, ICCID, baseband, signal level, and the long-valued call after them) and UNFGetSystemNetDetect send function codes that do not line up with the codes the service side dispatches on. The mobile codes sit inside the range the other network methods already use, so a call can reach the wrong handler and return another function's value, or a fallback. These methods should send the codes the service actually assigns to them, so that each call reaches its own function. The comments should match the range in use.

Each method in this part of UNFNetwork calls API.getInstance().getFuncAPI() with a literal function code and returns the reply. A RemoteException is printed and replaced by a fallback. The mobile getters use 12332 through 12337. Those values fall inside the 12289 to 12359 block that the doc comment on UNFGetSystemNetDetect calls "used by the other methods". So they probably duplicate codes already held by other network functions. The service can only map a code to one handler, which means UNFGetMobileImei and its neighbours probably reach some other function. The caller gets a wrong string or int and cannot tell it apart from a real answer. UNFGetSystemNetDetect sends 24710, which also needs to become the value the service expects, 24876.

The fix is to give the six mobile calls fresh codes just past the end of the existing block, 12360 to 12365, in the same order as now. That keeps the IMEI, CIMI, ICCID, baseband, signal level, and float-backed long call contiguous and easy to check. Net detect moves to 24876. I keep the literal-code style these methods already use rather than adding named constants for this fix. The related cleanup elsewhere renames and repoints UNF_ID constants, and the service's own table still needs a look to confirm it dispatches exactly these values. The doc comment changes from "12289 to 12359" to "12289 to 12365" so it still describes the block correctly, and it still says the net-detect code sits outside that block.

Nothing else in these methods changes. Return types, the null and zero argument pattern, and the string argument interfaceName for net detect all stay as they are. The RemoteException handling stays too, so a failed call still looks like a real result. The comment about the (long) cast still holds, because only the code passed to executeFunc_F changes. Any other client or native code that hard-codes the old numbers has to move too, and I should search the project for 12332 through 12337 and 24710.

A test should mock the FuncAPI and record the code each method sends. It should assert that UNFGetMobileImei sends 12360, UNFGetMobileCIMI 12361, UNFGetMobileICCID 12362, UNFGetMobileBaseband 12363, and UNFGetMobileSignalLevel 12364. The long-valued call should send 12365 through executeFunc_F, and UNFGetSystemNetDetect should send 24876 with interfaceName passed through. A further check that no two network methods share a code would catch this kind of overlap in future.